The topic classify fragment still reports its room-click and enter-room statistics through the old `com.zaltatro.fanxing.ums.UmsReporter` calls. It also imports `ISong` from `com.zaltatro.fanxing.pro.imp`. The neighbouring live-hall fragments and the mobile live room are moving off these paths. Until this fragment moves with them, it depends on APIs that are on their way out, and its click events go through a different reporting route. This fragment should report the same events, with the same ids and parameters, through the shared allinone reporter. It should also take `ISong` from its new allinone package.

Today, when a room in a topic list is clicked, `TopicClassifyFragment` makes several `UmsReporter` calls. It calls `onEventWithParams` with a map for `fx_hongbao_room_click`, where the map holds p1 "合集", aid and rid. It calls `onEvent` with roomId and topicId for `fx_topic_detail_enter_room_click`. Then it branches on `isFromOut`. One branch calls `onEvent` for `fx_splendid_tab_enter_room`. The other calls `onEventWithExtra` for `fx_live_tab_enter_room`, passing `TabStatUtil.getCurrentTab()` as the extra value. After that, if `enterRoomEventId` is not empty, it calls the fully qualified `com.zaltatro.fanxing.ums.UmsReporter.reportEvent`. The cause of the work is that reporting is being consolidated in `com.zaltatro.fanxing.allinone.common.report.EventReporter`, and `ISong` now lives in `allinone.watch.category.entity`. TopicUnionFragment, BaseListFragment and ViewerMobileLiveRoomActivity are being moved the same way, so this file has to follow.

I am mapping each call by its number of parameters, not by its old method name. The old names were not consistent: `onEvent` and `onEventWithParams` both took three trailing strings, and `onEventWithExtra`/`onEventWithChannel` took four. So three-value calls become `reportEventWithThreeParams` and four-value calls become `reportEventWithFourParams`. A bare event becomes `reportEvent`. The map form becomes `reportEventWithMap` with a null fourth argument placed before the map, which matches how the other files do it. The fully qualified call is replaced by the imported class, so the import of `com.zaltatro.fanxing.ums.UmsReporter` can go. `ExposureReporter` stays as it is, since it is a separate concern.

There are some edge cases. The null arguments in the splendid and live-tab calls must stay null and in the same position, because dropping or shifting one would change the reported fields. The "1" argument that every click call carries is kept. The `TextUtils.isEmpty` guard on `enterRoomEventId` stays, so no empty id is ever reported. Event id strings, including the exact names, must not change, or the dashboards will break.

Other callers of the old `ISong` path and of `UmsReporter` still need a look, and the untouched files may still compile against the old classes. For a test, I would mock or capture the `EventReporter` calls, fire a room click both with `isFromOut` true and with it false, and assert the event ids, the ordering of the values including the nulls, the map contents, and that the custom `enterRoomEventId` is reported only when it is non-empty.